ProdImagePagerAdapterNew extends and imports an unclear type, r_2, from androidx.fragment.app, where no such class exists. The adapter therefore cannot resolve or compile. It should be a normal fragment state pager adapter for the product gallery, so the photo and 360 pages work again.

The class takes a FragmentManager and a ProductModel and passes fm to its superclass. It keeps imagesUrls, a TreeMap of image sequence URLs, and mProduct360ViewFragmentPosition set to -1. According to the doc comment, it shows the product photos plus one extra page when a 360 image sequence is present. The superclass is named r_2 and imported from androidx.fragment.app. That name does not belong to the fragment library, so the build cannot resolve it. ProdImagePagerAdapter has the same broken import and needs the same fix. Several use cases and views also refer to other unclear names that need restoring.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The gallery can hold many photo pages, and the state variant drops fragments that are off screen instead of keeping them all in memory. It also matches what the sibling adapter uses. The constructor call with only fm stays as it is. That form is probably deprecated, but the default behavior is acceptable here, so I leave it alone. The overrides (getItem, getCount and so on) still need a look to confirm their signatures match the real class. A test should check that the page count equals the number of photos, plus one when a sequence exists, and that the 360 page appears only at mProduct360ViewFragmentPosition.